The chapter paywall marks every paid chapter as unlockable, even when the reader has no ad unlocks left and not enough in their main wallet. The paywall should offer an unlock only when one is actually possible, and send the reader to the store otherwise.

Today `isAvailableToUnlock` reads as ads-remaining `|| !chapterMetadata.isFree`. Because the Elvis operator binds tighter than `||`, any paid chapter comes out true whatever the ad count or balance. A free chapter has a null `adUnlock`, so it comes out false. The profile is already awaited from `subscribeToProfileUpdatesUseCase` just to read `isPayer`. I will keep that whole profile instead, read `isPayer` from it, and use `profile.info.wallet.main` in the same place. The condition becomes: ads remain, or `wallet.main >= chapterMetadata.price`.

I have to compute the flag after the profile is awaited, so I move it below that call. The comparison is `>=`, so a balance exactly equal to the price counts as covered. Free chapters now depend on their `price`. If that is zero, the flag turns true where it used to be false, so I need to check what the paywall UI does with that. The KDoc on `ChapterPaywall` also needs its wording updated.

Tests should cover these cases:
- no ads and a short balance gives false
- an exact balance gives true
- remaining ads give true regardless of the wallet
- the free-chapter result is correct